Tests that extend the shared job test base break once they share files through FileProvider. The first test that runs works. Later tests get URIs or path lookups tied to the external storage folder of an earlier test, because each test gets its own folder. Every test needs to resolve shared files against its own storage, whatever order the tests run in.

The base class JobTest takes `home` from Environment.getExternalStorageDirectory() and builds a fresh BrowserActivity per test. Under Robolectric that external storage directory changes from test to test. FileProvider does not see this. It parses its configured paths once per authority and keeps the result in a static cache, `sCache`, which lives for the whole JVM. So the second and later tests still resolve against the first test's root. A file under the current `home` then probably fails the "no root found" check or maps to a stale path.

The least intrusive fix is to clear that cache before each test. I'll add a @Before method in JobTest so every subclass gets it, including new ones like the settings/rating test. I'll use ReflectionHelpers.getStaticField to reach the private `sCache` map and clear it. Rebuilding the activity per test is not enough, since the cache is static, and changing production code to avoid caching would be wrong. The field name depends on the support library version, so a library upgrade may need another look at it. To pin this down, I'd run two FileProvider-using tests in one JVM and check that both produce URIs for their own files.